The web view API implementation still depends on the old app-level activity helper and on a view-model field that nothing uses. Move it onto the shared activity utility and drop the dead field, so this class stops holding the old module in place and builds against the new one. The save-image popup must keep its current behaviour.

Right now WebViewApiImpl imports ActivityUtils from app.activity and calls ActivityUtils.isActive(activity) before it builds the save-image popup. It returns null when the activity is not active or the image URL is empty, and otherwise returns a SaveImagePopWindow with its download URL set. It also declares a private webViewApiImplVM of type WebViewApiImplVM. That field stays null, and as far as I can tell nothing in this class reads or assigns it, so I can drop the field and its import. For the activity check I switch to ActivityUtils from the activity package, whose check is named isActivityValid. That is the common helper and saves this class from keeping a private copy.

The one risk is meaning. If isActivityValid treats finishing or destroyed activities differently from isActive, the null-return rule for the popup changes, so I still need to compare the two. Other callers of the old ActivityUtils and of WebViewApiImplVM probably need the same move, and those files still need a look. A test should check three cases: null for an inactive activity, null for an empty URL, and a popup for a live activity with a valid URL.